The data-binding classes for list rows and dialogs (upcoming order row, past and current order rows, rating dialog, donor rows and others) have class comments and constructor signatures that run well past the line-length limit. This makes them hard to read and review. Rewrap them to fit within the limit, with no change in behavior.

In UpcomingOderItemlistBinding, the class Javadoc wraps its sentence at an odd point, leaving a very long first line and a stray "variables." line. The protected constructor takes _bindingComponent, _root, _localFieldCount, dateUpcomingListTv and titleUpcomingListTv all on one long line. The sibling binding classes, such as PastOderItemlistBinding, CommonratingBinding and BloodsentrowBinding, follow the same pattern. I want every one of them wrapped the same way.

I reflow the comment so that each line is filled before it breaks. I keep the first three parameters on the signature line and move the view parameters to a continuation line indented by eight spaces. Because this is purely a formatting change, the parameter order, the types, the super call and the field assignments all stay the same, so any code that calls the constructor is unaffected. No new test is needed. The existing tests and a compile check should be enough, plus a look at whether any line is still too long.